The DMC video data source provider reports its readiness backwards. After a session update succeeds, whether through the periodic heartbeat or an explicit availability check, the provider says it is not ready. After an update fails, it says it is ready. Players that rely on readiness therefore make the wrong choice. A successful update should leave the provider ready, and a failed update should leave it not ready.

In DmcVideoDataSourceProvider, both the heartbeat loop and checkAvailability call updateSession inside a try block. On success they set ready = false, and in the catch they set ready = true. The flag is simply inverted in both places. Everything else in those blocks looks right. The heartbeat still breaks out on a retryable error, and checkAvailability still returns isSessionNotFound(e) on failure, as its comment says. So the fix is to swap the two assignments in both spots and leave that control flow as it is. Changing only checkAvailability would leave the heartbeat loop flipping the flag the wrong way on its next tick, so both places need the same fix.

To test this, I'm extending the fake Sessions client in SessionRequestFactoryTest with a mutable fail switch that makes update throw IllegalStateException. The test resolves the source and runs checkAvailability with updates succeeding, then asserts isReady() is true. It then flips fail, runs checkAvailability again and asserts isReady() is false. This pins down the transition in both directions on a single provider instance. It uses checkAvailability rather than the heartbeat so the test does not depend on delays.